When the coroutine checking history series for new episodes is cancelled, for example because the screen goes away or the scope ends, it keeps going. The swallowed failures make it try the next source and continue. Cancellation should stop the check at once instead of being treated as an ordinary lookup failure.

CheckHistorySeriesUpdateTask tries up to three sources in turn to find the latest total episodes and seasons. It tries ajaxLatest first, then engineLatest, then the detail's seasons. Each attempt is wrapped in a catch of Exception that discards the error, so the next source is tried while foundTotal is still 0. A CancellationException is an Exception, so these blocks also swallow cancellation. The task then carries on with further network calls and whatever follows, even though its coroutine has been cancelled.

I keep each fallback but rethrow inside each catch when the exception is a CancellationException, and leave every other failure ignored as before. Catching CancellationException in its own clause ahead of Exception would work too, but the rethrow check is shorter and matches the edits in the other helpers. Those helpers use both kotlinx.coroutines.CancellationException and java.util.concurrent.CancellationException. The former is an alias of the latter, so either import is fine; this file's imports still need a look. A test should cancel the job during the first lookup and check that the later sources are never called.